Every Robolectric test class here repeats the same setup and teardown: clear the loaded config, start a fresh local backend, and close it afterwards. Each class needs this without the copied boilerplate, so that a new test cannot forget to reset config or stop the server.

Right now MenuTest, HomeFeedTest, ArticleTest, MarketsTest, PhotoGalleryTest and SplashTest each declare a TestBackend field. Each one has a @Before that calls AppConfig.setConfig(null) and constructs the backend, and an @After that calls backend.close(). TestBackend starts its HttpServer in its constructor and implements AutoCloseable, so its lifecycle is held together only by these copies. I'll turn TestBackend into a JUnit rule by extending ExternalResource. before() clears the config, creates the server and sets the backend.url property. after() calls close(). Each test class then just declares a public final @Rule field.

close() has to stay public, because tests may stop the server partway through to make requests fail. server can no longer be final, since it is assigned in before(). SplashTest keeps a @Before only to fetch WeltaViaApplication.getInstance(), and rules run before @Before methods, so the backend is up by then. The AppConfig imports drop out only where they are no longer used.